The mod's three machine blocks — handle, gear box and stone gear box — are registered as blocks but have no item forms. Players can't hold them, see them in the creative inventory or place them by hand, and tests can't reach them through the item registry. Each block needs a matching item under the same registry name that places that block.

Right now the Modjam5 class registers three BlockMachine instances in its Block registry handler, named "modjam5:handle", "modjam5:gear_box" and "modjam5:stone_gear_box". Nothing registers matching items, so the blocks exist only in the world and never in an inventory. The fix is a second handler on RegistryEvent.Register<Item>. It loops over the same three names, looks each block up through ForgeRegistries.BLOCKS, wraps it in an ItemBlock and gives the item the block's registry name. The item event fires after the block event, so the lookups should resolve. I could keep references to the block instances in fields and reuse them. Looking them up by name keeps the block handler unchanged and mirrors what the Fracture mod is getting in the same pass. If the two name lists drift apart, getValue might return a default block rather than the intended one, so the strings must match exactly. The imports widen to net.minecraft.item.* and the fml registry package.

Tests should pin this down. The place helpers in Modjam5Test and Modjam5Example resolve blocks through ForgeRegistries.ITEMS, cast the result to ItemBlock and take its block. If any of the three items is missing, or is not an ItemBlock, those helpers fail.